In the chat screen, sending from the keyboard's send action skips the handshake. The send button first connects to a user you aren't connected with yet; the keyboard path does not. Also, if a message is sent while offline, the typed text is lost and the user has to retype it. The keyboard send should behave exactly like the send button, and a message that fails for lack of internet should stay in the input field, editable, so it can be sent again.

The editor action listener on inputEt always calls addChatMessage with the current text and the NetworkUtils.isNetworkAvailable result. It never checks userNotConnected, so an IME send to an unconnected user bypasses createConnectionThenSendMessage, which the send button presumably uses. I'll branch on userNotConnected in the same way rather than call the button's click handler. That keeps the listener independent of the button's own logic. In the onNetworkError path for NoInternetException, the field is only re-enabled. The text has already been cleared, so I'll put msg back into inputEt and show a short Toast with errorConnectionAlert, guarded by getContext() != null. The non-NoInternet branch never re-enabled the input, so I'll re-enable it there as well before the dialog.

There are also some crash paths. pickView can run while adapter is still null, so it needs a null check. The Log.e calls pass t.getMessage(), which may be null, so I'll wrap them in String.valueOf. The tests should pin down two things. First, an IME_ACTION_SEND to GRACE produces a "connected" match status and then the chat message. Second, with the active network info set to null through the ConnectivityManager shadow, the text "Are you there?" stays in an enabled field and never reaches CHARLES's chat.